In the headline list, a slow response from an earlier page request can come back after the user has refreshed or scrolled on. Its items then land under the wrong page, or the list is wrongly cleared or flipped to the empty view. Only responses for the page currently requested should affect the list.

In HeadLineFragment, the request builds its params from pageNo and pageSize, and onSuccess only checks ResultHelper.isValid before parsing the InformationDTO list. It then treats the result as the first page (clearing the list and choosing between the empty view and the content) or as a later page. Because pageNo is a field that changes while requests are in flight, a late response for an old page is still handled as if it matched the current pageNo. I capture the page at send time in a final local, requestPage, and in onSuccess I accept the data only when requestPage still equals pageNo.

A request token or cancelling earlier calls would also work, but the page number already names the request, and this fix keeps the change inside the method. One edge case remains: two requests for the same page, such as a double pull-to-refresh, still both pass the check. That is probably harmless, since the first-page path clears the list before filling it. A test should start a page-one request, move pageNo forward, deliver the stale response, and assert that the list and the empty view are unchanged.